RealmManager is used from several threads at once, and its shared state is not guarded. Two threads asking for the manager at the same moment can end up with separate instances. Two threads opening the same store can both build a configuration for it and race on the configuration map, which is not thread-safe, including while it is being cleared. I want the singleton and the per-store configuration cache to behave correctly under concurrent access, so each store's configuration really is built once per store key and reused.

Right now currentInstance() does an unsynchronized null check on realmManagerInstance and then assigns it, so concurrent first calls can create two RealmManagers, each with its own caches. Making the static method synchronized is the simplest fix. Double-checked locking would need the field to be volatile, and this method is not hot enough to justify that. In addInstance, when the store number is non-empty, the code calls getRealmConfiguration(storeKey), builds a configuration through RealmService.initConfigurationPerStore if it gets null, and puts the result into realmConfigurationsCache. That cache is an ArrayMap, not a concurrent map like realmCache, so both the check-then-put sequence and the underlying structure are unsafe across threads. resetRealConfigurationsCache() also calls clear() on it without any guard.

I'll lock on the realmConfigurationsCache object itself around the lookup, the build and the put, and around clear(). That makes the whole sequence atomic while sharing one monitor. I'm not swapping in a ConcurrentHashMap because the get-then-build-then-put would still need computeIfAbsent, and that may not be available on older Android API levels. Realm.getInstance stays outside the lock so opening a Realm doesn't serialize every thread. getRealmConfiguration reads the same map, so I still need to check whether it is called anywhere else without the lock. A test should have several threads call addInstance for the same store key and assert that the configuration is built only once. It should also run concurrent clears alongside the lookups without any exceptions.